In the notifications list, a "liked your post" row quotes the post's text and not its title, and tapping it opens the reader on the wrong thing. The row should quote the post's title. Tapping it should open the reader on the liked post itself, with its text, link, date and counters, the same way the other post notifications do.

When the notification is LIKED_YOUR_POST, the adapter puts the post's content in the "post" extra. It also puts the post object itself in the "news" extra. The reader treats a news with id 0 as a social post and loads it from the "post" extra. Here the "news" extra is the post object, which probably does not carry id 0, so the reader goes down the regular news path and never loads the post. The fix is to pass a fresh News(), whose id should be 0, as the other post paths do. I'm choosing that over teaching the reader a second case. The row preview reads post.getText() for both its emptiness check and its quote. It should use post.getTitle() in both places, so an empty title still hides vTxtDesc.

The reader has to fetch the post by its id and fill in the text, photo, date and counters. That change goes alongside this one. Tests should check three things: the "news" extra has id 0, the "post" extra carries the liked post's id, and the row quotes the title.